The status cursor mapper extends an unclear base class, `a_2`, and overrides an opaque `a(c_2 db, Cursor cursor)` method. The storage read mappers should plug into StorIO's standard get-resolver contract with readable names, so maintainers can tell what they do and keep them consistent.

Right now `StatusCursorMapper` extends `a_2<StatusEntity>` from `t8` and overrides `a(c_2 db, Cursor cursor)`, with `c_2` imported from `p8`. The names say nothing. The first argument is a database handle the mapping body never needs. The mapping reads columns off the cursor, and it checks `id` for NULL so that id stays null instead of becoming the 0 that `getLong` would give. The same opaque base shows up across the storage read mappers. I am moving them all together onto StorIO's `DefaultGetResolver` and its `mapFromCursor(Cursor)`, so no mapper is left on the old contract.

I am keeping the mapping body exactly as it is, including the id NULL handling. The change is in the type hierarchy, imports and method signature only. Both the `p8.c_2` and `t8.a_2` imports go, replaced by the `DefaultGetResolver` import. The `@Override` has to compile against the new signature. I still need to check that any code calling the old `a(...)` directly, or passing these mappers in as the old type, is updated. A test should feed in a cursor with a NULL id and confirm that the mapped `StatusEntity` has a null id, and that the other fields come through unchanged.